Corner photo uploads report success even when the backend rejects them: any HTTP status, including 4xx and 5xx, is logged with the success message. Also, if an exception happens mid-request, the connection is never closed. Uploads with an error status should be logged as failures, and each connection should always be released.

Right now uploadCornerPhotos reads conn.responseCode only to force the request to finish and throws the value away. It then calls disconnect and logs the "✅" success line. Because HttpURLConnection does not throw on an error status when reading responseCode, a 400 or 500 from the backend looks the same as a 2xx. Separately, disconnect only runs on the happy path. If writing the multipart body or reading the status throws, control jumps to the catch and the connection leaks.

I'll check the status code and, for anything outside 200..299, throw an IOException carrying "HTTP $code". That way the existing per-photo catch logs it with the "❌" line, and the remaining photos still upload, as the loop intends. Logging a failure inline would also work, but it would duplicate the log path. To guarantee cleanup I'm moving the declaration of conn ahead of the try as a nullable var and calling conn?.disconnect() in a finally block. The null check covers a failure before openConnection returns. A test should use a mock server that returns 500 for one photo and 200 for another, and assert that both requests happen and only the 2xx one is reported as uploaded.